The Firebase code calls the SDK through single-letter names such as `auth.c()`, `k` and `Object`-typed task listeners, not the public API. This makes setup, sign-in and queries hard to read and keep correct. Anonymous sign-in during setup and the query type should use the documented Firebase names and typed results, so the code is clear and checked by the compiler.

Right now `FirebaseSetupTask` registers a `Step` and hangs an `OnCompleteListener<Object>` on `app.auth.c()`. The class comment only says the task finishes after the listener on `app.auth.c()` fires, and nothing in the code says this is the anonymous sign-in call. The listener marks the step done and calls `tryFinish(callback)`. The `query()` override returns `com.google.firebase.database.k`, an unclear type name. I switch to `signInAnonymously()` with an `OnCompleteListener<AuthResult>` and a `Task<AuthResult>` parameter, and I make `query()` return `Query`. The step and finish logic stays exactly as it is, so the setup task still completes only after the auth call reports back, whether it succeeded or failed.

This can't be a one-file rename. `FirebaseTask`, the base class, probably declares `query()` with the same type, so its signature and every subclass override need to change together. `FirebaseBaseActivity`, `SignInActivity` and `FirebaseService` move to `FirebaseUser`, `DatabaseReference`, `FirebaseDatabase` and the named auth methods in the same step. A build is the main check. After that, a test should confirm that setup finishes once anonymous sign-in completes and that `query()` still returns the same reference as before.